The asset provider's file-opening paths store the result of `assetManager.openFd` in a local `afd` variable only to return it on the next line. This adds noise and sometimes draws a lint warning. The code should read as a direct return, with no change in behavior.

In `FileAssetProvider`, two methods open an asset with `assetManager.openFd(assetName)` inside a try block. Each assigns the `AssetFileDescriptor` to a local `afd` and then immediately returns it. The catch that turns an `IOException` into a `FileNotFoundException` carrying `errorMessage(uri)` is what matters here. The local adds nothing. It is never checked, logged or changed, so returning the call result directly is an exact equivalent.

I'm inlining the return in both places rather than pulling the shared try/catch into a helper. That keeps this change purely cosmetic and leaves the earlier guard that throws `FileNotFoundException` untouched. The comment about `openFd` only working for uncompressed assets stays where it is, since it still describes the call. Other files changing alongside this one probably need their own look. No new test is needed. Existing coverage of a successful open and a failed open (compressed or missing asset yielding `FileNotFoundException`) should keep passing unchanged.